The navigation destination content lambdas, ScreenLambda among them, cast the back-stack entry argument to a type called `k_2` whose meaning is unclear. Elsewhere the project already uses the Jetpack Navigation classes, such as `NavHostController` and `NavController`. These lambdas should treat the entry as the standard Navigation back-stack entry type. That keeps the composable route content consistent with the rest of the navigation code, and it lets callers pass the entry the Navigation library actually supplies without a type mismatch.

Right now every branch of `ScreenLambda.invoke` (case 0, case 1 and the default) casts `entryArg` to `k_2` as the local `backStackEntry`. The only import for it is `x1.k_2`, and its purpose is unclear. The same file already imports `androidx.navigation.NavHostController`, and the composable destination block passes a Navigation back-stack entry into this `Function4`. So if that unclear type is not the same class, the cast probably fails at runtime, or at best it keeps the code tied to a type nobody can read. The fix is to swap the import for `androidx.navigation.NavBackStackEntry` and use that type in all three casts. None of the branches needs any other change, because the casts for `AnimatedContentScope`, `Composer`, the `changedArg` unboxing and the field casts stay exactly as they are.

I'm keeping the casts rather than loosening the local to `Object`, because later code in each branch may read from the entry, and a typed local documents what the lambda expects. The same cast shows up in `SeatStatusContent` and in all three branches of `SetupStepRouteContent`. Some other files import a project-local `app.navigation.NavBackStackEntry`, and those should move to the androidx type too so everything agrees. I still need to check that nothing else references `x1.k_2` or that local type. A test should navigate to each destination kind and confirm the content composes without a `ClassCastException`.